The view binders call `finder.a(...)` both to look up a view by id and to cast it to the field's type. That makes them hard to read and easy to misuse. The binders should call the descriptive Finder methods instead, so that each step is clear to anyone reading or fixing them.

Right now `HintSeekBar$$ViewBinder.bind` calls `finder.a` twice per field. The first call takes `source`, an id and a description, and returns a `View`. The second takes that view, the same id and description, and assigns the result to `mHint` or `mSeekBar`. The two steps look identical even though they do different work. Some sibling binders, like `TextChecker` and `InputViewInDialog`, already use `castView` for the cast step but still use `a` for the lookup. So the code itself points to the naming: `findRequiredView` for the required lookup and `castView` for the cast.

I keep the two-step shape of this binder and its arguments as they are, and only rename the calls. I'm not collapsing them into one helper, because nearly every other binder follows the same pattern. Whether the Finder class needs to declare or expose these names still needs a look, and so do the other binders that are changing alongside this one. A test should check that binding still fills in `mHint` and `mSeekBar`, and still fails with the field description when a required id is missing.